When the menu screen is drawn with vibration off, the right-hand label in the top bar comes from its own string entry, not the one the menu soft-key command uses. The hint can then disagree with the actual command. It should show the same text as that command.

In the non-vibration branch of the top-bar paint in MenuScreen, the code draws two labels. One is messageRight, right-aligned at width-2. The other is message14, left-aligned at 2. message14 is also the label that sgMIDlet.buildCommands gives optionsCommand, so the left hint always matches its command. menuCommand is built from message05, but the right hint reads a separate entry. Any change or translation of one entry leaves the other behind, so the painted hint can drift from the soft key it stands for.

Drawing message05 there ties both hints to the command strings, with one source of truth. Editing the messageRight text would only keep the duplicate alive. The vibration branch (message22 with volumeRange alignment) stays as is. Before messageRight is dropped from StringTable, I still need to check it for other uses. A test should confirm that, with vibration off, the right label equals the message05 text and the left equals message14, for each language.